The station-based map dashboard never asks users for survey consent, so teams on the map are not covered by the survey. Opening the map should show the consent modal until the user has agreed or declined for good. Choosing "maybe later" should only defer the question to the next newly created map, not to each return to it.

Today the onCreate of StationBasedMapDashboardActivity sets up the team and the map and never looks at survey consent. SurveyHelper already knows whether a final answer is stored, through isSurveyConsentRequired, and the SurveyConsentActivity modal records the choice itself. So the map only needs to start that modal. I put the check in onCreate rather than onResume, and only when savedInstanceState is null. That way returning from the modal, pausing and resuming, or recreating the activity after a rotation does not ask again, while opening a fresh map does. A "maybe later" answer stores no final state, so the next new map asks again. AGREED and DONT_ASK stop it.

Existing map tests use nextStartedActivity to check which screens the map starts, so their open helper has to store AGREED first, or the modal would come first. A new test should pin down four things. The modal opens on the first open. Pausing and resuming does not ask again after "maybe later", and a fresh map does. Neither final answer asks again.